On the race result panel, the third and fifth value labels display wrong text. They are built from the short ids 250 and 251, which are meant to be translation keys. They should show the localized strings for those keys, like the rest of the translated UI.

In RaceResultPanel, thirdValueLabel and fifthValueLabel are built through ActorFactory.label with .text((short) 250) and .text((short) 251). The short argument is probably a key into the game's translation table. The text(short) overload, though, probably treats the value as literal content, or goes down a different path than translated(short), so the labels never get the localized string. The builder already offers translated(short), and I expect other labels use it for the same purpose. Switching these two calls to it is the direct fix. I'd rather do that than look up the string by hand and pass it to text().

The align chains and fonts stay as they are. I still need to look at the other value labels in this panel and check whether any of them also pass ids through text(). I also need to confirm that keys 250 and 251 exist in every language file. A test should check that both labels render the translated string for the active locale and update when the language changes.